Message ids come from the login id plus the current millisecond, so two messages created in the same millisecond get the same id. That can make messages collide or overwrite each other. Every call should return a distinct id, while keeping the existing "userId_number" shape.

The id method in ChatToolsNew takes the login id, or an empty id part when logged out, and appends "_" plus System.currentTimeMillis(). Its own comment admits the ids differ only across milliseconds. So a burst of sends, or a batch created in a loop, repeats the same string, and anything that keys on that id will probably merge or overwrite entries.

I'd rather keep the format than add a counter suffix or a UUID, because other code may parse or sort by the numeric part. My plan is to keep a static last-issued time and guard it with a dedicated lock object. If the current time is not greater than the last one issued, I use the last one plus one, then store the result. Because the check uses less-than-or-equal, this also covers the clock stepping backwards, and ids never go down within a process. In a tight burst the number can run a little ahead of real time, which is acceptable here. The guarantee holds only within one process, since the state resets on restart. A test should call the method many times, including from several threads, and assert that all results are distinct and strictly increasing.